The tab setup in OnlineHelpActivity calls TabLayout through short, unclear names such as u(), q(), b(), g, d_2 and f(). It is hard to read, and it is fragile against the Material components library. The code should use the library's documented tab API instead, so it is readable and builds against the real library. Other screens that use TabLayout and Glide need the same cleanup. Tab titles, the bold styling of the selected tab and the behaviour on first load must stay as they are.

Today initTabs loops over tabTitles. For each title it makes a TabLayout.g through tabLayout.u(), sets the text with q() and adds the tab with b(). It styles only the first tab by hand, because the listener is attached after the tabs are added. The anonymous TabLayout.d_2 has three one-letter callbacks. From the bodies I read b as unselected, c as selected and a as reselected, and updateTabStyle uses tab.f() as the index into the tab strip. Nothing about the behaviour needs to change. The problem is that these names say nothing and do not match the public Material API. So I will map each one to its real counterpart: newTab, setText, addTab, OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, Tab, and getPosition.

The mapping for each callback has to be right. If I swap selected and unselected, the bold style moves to the wrong tab without any error. I will check this against the current bodies, where b passes false and c passes true. I am keeping the ordering quirk that styles the first tab manually instead of attaching the listener earlier, because this is a rename, not a redesign. updateTabStyle still depends on the internal view layout: child 0 is the strip and child 1 is the text. I am leaving that as it is, with its comment. DispatchPagerActivity needs the same cleanup for getTabAt and select, and DispatchInfoActivity needs it for its Glide calls. A test should check that the first tab starts bold and that bold follows the selection.